The playlist rewrite in the Twitch stream loader never runs on real media playlists. Those start with "#EXTM3U", not "#EXTINF", so every playlist passes through unchanged. The prefetch detection is also wrong: prefetch tags never sit at the start of the body, so `ended` is always false. Playlists should be rewritten and prefetch detected correctly.

Right now the loader reads the body as UTF-8 and checks `StringRanges.startsWith(text, "#EXTINF", false)`. Per the HLS spec, a playlist's first line is the `#EXTM3U` header, and `#EXTINF` lines only come later before each segment. So the check fails for any well-formed playlist, the rewrite loop never runs, and `player.isReleased`, `player.ended` and the server-time parsing are never updated. The fix is to test for the `#EXTM3U` prefix instead, with the same case flag, and to correct the comment that describes the gate.

The `ended` flag has a related bug. It also uses a start-of-text check for `#EXT-X-TWITCH-PREFETCH:`, but those tags come after the header and the segment lines, so a prefix match can never hit. Matching anywhere with `text.contains` fits where these tags actually appear. I'm deliberately not searching line by line, since any occurrence should count. Tests should cover three things: a playlist starting with `#EXTM3U` gets rewritten, a body without the header passes through unchanged, and `ended` is true only when a prefetch tag appears somewhere in the body.